The bio search results screen no longer builds against the shared bio classes it uses. It sets the adapter's click listener, reads the favourite id list, reaches the scroll-to-top button and calls the like/search endpoint in ways the current APIs reject. It also hands the tapped bio to the preview screen under a key name that differs from the one the other screens are moving to. The screen should compile again. Tapping a result should open the preview with that bio. Likes, the offline toast, the scroll-to-top button and paging with favourite marks should keep working.

Right now the activity assigns `adapter.onBioClickListener` directly. Its overrides take a non-null `ImageView` and `BIoModel`. It passes the model to `BioPreview` under `BioPreview.modelExtraKey`, reaches the button through a `fab` property and reads favourites through `app.favSmsIds`. It also passes the nullable `query` straight into `api.callLike`. None of that lines up with the current APIs. The adapter is set through `setOnBioClickListener`, and its `OnBioClickListener` hands over nullable view and model parameters. The button comes from `getFab()`, favourites from `getFavSmsIds()`, and `callLike` wants a non-null path argument. The other screens (tag search, cool bios, favourites, saved bios) are being brought onto the same calls and onto one preview key, `BioPreview.key`. This screen should match them, because the preview probably reads the model under a single key.

I'll follow the signatures as they are rather than reshape the listener interface. Several screens implement it the same way, so changing it would spread further. With a nullable model, the like handler becomes `model?.smsId ?: return`. A null model or a missing id ends the tap before anything is stored or sent, just as a missing id does today. The offline check and toast stay as they are. In `onItemClick` the model now arrives nullable and goes straight into the intent extra. What the preview does with a null extra still needs a look. For `query` I assert non-null at the call. A results screen without a query has nothing to search. Still, I should confirm the launching intent always supplies one, or the request path throws.

Beyond this file, the sibling screens need the same renames. Their listener overrides, preview key and favourite lookups change along with this one. A test should pin down four things. First, tapping a result starts `BioPreview` with the bio under `BioPreview.key`. Second, a like tap on a bio with no `smsId` changes nothing. Third, an offline like tap only shows "No Internet". Fourth, the button scrolls the list to position 0, and a loaded page is appended with favourites marked from `getFavSmsIds()`.